The wallpaper viewer's download flow looks up a loading view inside the download dialog and stores it in a local that nothing ever reads. The unused lookup and its import add noise and lint warnings. The dead code should go, and the dialog and download should behave exactly as they do now.

In ViewWallpaperActivity, the download click handler sets up downloadDialog and makes it non-cancelable. It then calls findViewById for R.id.loadingView into a LoadingView local, and after that shows the dialog and calls downloadWallpaper(). The local is never used. It is also fetched before show(), and depending on how the dialog is built that lookup may return null, so it does nothing useful either way. The LoadingView import exists only for this line.

The simplest fix is to delete the lookup and the import. There is no reason to wire the view up to anything, because the layout presumably animates the loading indicator by itself. I should check that no other place in this file refers to LoadingView before I drop the import. Since findViewById has no side effects here, nothing changes at runtime. A check only needs to confirm that the dialog still appears, still cannot be cancelled, and that the download still starts.